The noise-removal filter breaks when given an even window size. For example, size 4 scans a 5 by 5 neighbourhood, but its per-pixel channel buffers hold only 16 entries, so filling them runs past the end. Even sizes should work without overflowing.

RemoveNoise allocates the a, r, g and b arrays with size * size slots. The loop then walks a window from -hsize to +hsize around each pixel, where hsize is the truncated half of size. That window is hsize * 2 + 1 cells per side. For odd sizes this equals size. For even sizes it is size + 1, so index i runs past the arrays. The existing comment even says as much.

I could instead change hsize or the loop bounds so an even size scans exactly size cells. That would make the window lopsided and change the filter's output for even sizes. I would rather keep the symmetric window and size the buffers to fit it. For a non-negative size, size | 1 equals hsize * 2 + 1, so I allocate (size | 1) squared for each channel and update the comment. Odd sizes behave exactly as before. Cells outside the image still stay -1 for trimArray to drop. A test should run even sizes such as 2 and 4 on a small image without an out-of-bounds error and check the median result.